The Me tab never responds to app-wide events. It has a subscriber method, but it never receives events, so changes made on other screens do not appear there until the fragment is rebuilt. The Me tab should receive these events while it exists and stop receiving them once it is destroyed.

MeFragment already has a method marked @Subscribe, and it imports the Subscribe annotation. Its onCreate and onDestroy only call super, though, so the fragment is never registered with EventBus.getDefault() and that handler never runs. Events posted elsewhere, probably by screens like the new personal-info or settlement ones, go unheard by the Me tab. The new settlement fragments register in onCreate. I'll follow the same pattern: register in onCreate and unregister in onDestroy. Tying the subscription to the fragment's whole lifetime, not to onStart/onStop, means the tab still gets updates while it is hidden behind another activity.

The register and unregister calls must be paired, or a destroyed fragment would leak through the bus. EventBus throws on register if the class has no @Subscribe method; this class has one, so that is fine. The only import needed is EventBus. A test should post the relevant event and check that MeFragment's handler runs. It should also check that after onDestroy the fragment is no longer registered.